The adapters and activities look up their strings, colours, drawables, layouts and ids through a set of hand-written holder classes in a `res` package (`StringRes`, `ColorRes`, `DrawableRes`, `LayoutRes`, `IdRes`). Android already generates a resource class for the app, and every lookup should go through that instead. The extra layer adds names that can drift out of step with the real resource files. It also makes the code harder to follow than a normal Android project. No screen should change what it shows: the same labels, colours and backgrounds, just resolved through the standard class.

Right now `TourApprovalAdapter` imports `res.ColorRes` and `res.StringRes` and passes ids like `StringRes.tour_with_no`, `StringRes.tour_request`, `StringRes.adv_request`, `StringRes.requested_amount`, `StringRes.denied_` and `ColorRes.link_color` to `getString` and `getColor`. The other adapters and activities follow the same pattern with `DrawableRes`, `LayoutRes` and `IdRes`. These are presumably just constant holders that mirror the generated ids, though I still need to confirm that each field maps to the resource of the same name.

The fix is to point every lookup at the generated `R` class. This file lives in `app.adapter`, not the application package, so `R` needs an explicit import. The generated class here is `com.bharatsync.communicator.R`, which is not the same as the `com.aldavel.travels` packages the models and activities live in. I'll import that one directly. The name mapping is one-to-one: `StringRes.x` becomes `R.string.x`, `ColorRes.x` becomes `R.color.x`, and so on, so each resource name stays the same and only the owning class changes.

I could keep the holder classes and only change what they point at. That keeps the parallel naming layer, though, and the point is to drop it. Once nothing references the `res` imports I remove them from each file. Whether the `res` package itself can be deleted depends on whether anything outside these files still uses it. I need a project-wide search before removing it.

The behaviour around these lookups stays as it is, so I should not touch it. The expense row still builds its hyperlink text as the tour label plus a space plus the tour number, with a fixed start offset of 12 for the spans. If the `R.string.tour_with_no` text plus the space and the tour number is shorter than that, `setSpan` throws. That is only as true as it was before, and it depends on the string value, not on which class holds the id. The cancelled-status branch still calls `hodRemark!!`, and the requested amount is still set on every pending row so recycled views don't keep stale text. None of this moves.

Beyond this adapter, the same swap has to happen in `UpcomingTourAdapter` (strings and the `pending_action_background` drawable), `MiscellaneousClaimActivity` (strings, the `spinner_item` layout, and probably ids through `IdRes`), `ImageViewActivity` (`defaultTitle` and `tourNoLabel`), and whatever else imports from `res`. Each file needs the `com.bharatsync.communicator.R` import. Every referenced name has to exist in the resource files under its matching type, or the build fails. That compile check is the main guard here.

For tests, it's enough that the project compiles with no `res.*` imports left. A small instrumented or Robolectric check of `TourApprovalAdapter` binding would confirm the labels still resolve: a pending "Tour" item shows the tour request string, a non-"Tour" pending item shows the advance request string, and a cancelled item with a non-empty remark shows the denied string. A check on the expense row would confirm the link colour span still uses the `link_color` value.